The rider physics code is hard to follow because many names say the wrong thing. The values used for thrust when the player holds fire are called turn limits. The braking force is called a spin kick. A score penalty is called a bonus. The combo counters and flags are named A, B and C. A jump-timing constant is called a maximum speed. Several locals also shadow fields. I want the rider code, and the matching tuning fields in Layout, renamed so the names describe what the values do. Gameplay must not change.

In Rider, the ground-contact step builds a thrust value. If steerLeft is set, thrust is turnLimitLeft when normalX is below -1500, otherwise turnLimitRight. If steerRight is set and normalY is negative, thrust is minus spinKick and braking goes true. steerLeft comes from GameController.isFirePressed() and steerRight from isLeftPressed(). In the launch-wait state the code forces steerLeft false and steerRight true. So the two "turn limits" are really a climbing thrust and a cruising thrust, and spinKick is a brake force. The last one is also reset from riderStats[3] at launch and multiplied by 15 when the run ends. leftEnabled and rightEnabled gate those two inputs. Effect 6 turns them off and effect 5 turns them back on. I will rename all of these to throttle, brake, climb and cruise terms. The boost effect scales the two thrusts by Layout.boostTurnLeftPercent and boostTurnRightPercent, so those Layout fields need the same renaming. That includes the debug snapshot and restore assignments, so the debugOneSecond and debugOneThird slots still map to the same values.

The score block is where the misleading names hurt most. bonusPending is set to 819200 when a rider is shed because the impact is under minForce. Later it is passed to addScore as a negative amount. It is a penalty, so I will call it penaltyPending. comboA counts speed combos. It increments once when speed reaches Layout.comboSpeedOn and re-arms when speed drops to comboSpeedOff. comboB counts airborne combos, where airTimer*20 is at least 2000 and speed is over 2048. comboFlagA and comboFlagB are their "already counted" latches. comboFlagC is different. The penalty sets it, and while it is set, stress over 500 earns no score. It clears only once stress drops back to 500 or below. So I will name it stressScoreBlocked, not another combo flag.

MAX_SPEED is mulFixed(491520, 491520). It is used only in the jump setup: velY is (rise minus 224 times that constant) divided by 491520. The 224 matches the reduced gravity value used elsewhere. The constant is the square of the jump duration, not a speed. I will rename it to match that.

I will also fix a few locals. In the reset method, a local named max holds the start Y and is reused for trail rows. A local named riderCount holds zero and shadows the field, even though the earlier loop uses the field. In the trail drawing loop, a local trailHead shadows this.trailHead. The loop indices i3 and i4 and the names sin2, cos2 and weightedCurve add noise. The constructor's min and max become share and riderLives. In every case I must keep the reads correct. The reset loop above the zero local still reads the field riderCount. The trail loop still computes its slot from this.trailHead.

I am choosing a pure rename over restructuring the thrust logic into helper methods. A reader can then compare behavior line by line, and no arithmetic or branch order changes. The odd input mapping, with fire as throttle and left as brake, stays exactly as it is. Only the names now state it. Other files may read Layout's boost percent fields, so I still need to search the project for any remaining references. The Rider fields I rename are private, so they do not need that search.

Since nothing is meant to change, a test should pin down equivalence. From a fixed start, with a recorded input sequence, the run should give the same positions, velX and velY, score and rider count as before. The sequence should cover a throttle climb past normalX -1500, braking, a rider shed that applies the 819200 penalty and then blocks stress scoring, the boost effect at 150 percent, and an effect 5 or 6 jump.